In the product selection screen, a search that is still pending can fire after the screen is closed. A failed page load also leaves the list stuck, because no further pages get requested and the page counter has already moved past the page that failed. Searching and paging should keep working after an error and stop cleanly when the user leaves the screen.

The search is debounced. A `Runnable` posted on `handler` calls `resetSearch()` and then `getData()`. Nothing removes that callback when the activity goes away, so a delayed search can run after the user leaves and start a fetch for a dead screen. I'll remove the callback in `onDestroy` before calling super. As a second guard, the runnable will return early when `isFinishing`, because the message can still be dispatched after the activity starts to finish.

On the failure side, `onFailure` only hides the progress bar. `isLoading` stays true, so the scroll listener probably never asks for another page. `PAGE_START` was probably incremented before the request, so a retry would skip the page that failed. The fix is to reset `isLoading` and step `PAGE_START` back, but never below 0. Tests should check that a failure on page 0 leaves it at 0, that a failure on a later page lets the same page be requested again, and that no fetch happens after the activity is destroyed.